The download-status handling in DownloadService holds each status name in a local String variable that is used exactly once and then logged. These throwaway locals clutter the switch and draw unused-variable style warnings, like the unused error local elsewhere in the codebase. Each status should log the same text directly, with no change in behaviour, so the code reads more cleanly and lint stays quiet.

Today every branch of the switch on DownloadManager's COLUMN_STATUS (paused, pending, running, successful, failed) first assigns a string such as "STATUS_PAUSED" to a local like paused or running, then calls Log.d(TAG, local). The locals serve no purpose beyond that one call. I inline the literal into Log.d and drop the variable. The log text stays character-for-character the same, so anyone filtering logcat for these messages sees no difference. I considered pulling the names into constants or a lookup method, but each string is used once and the switch already names the case, so that adds indirection for nothing. I leave the odd layout where break sits on the same line as the log call for the pending and running cases. Reformatting is a separate concern, and I keep this change narrow.

There are no real edge cases. The successful branch still reads COLUMN_LOCAL_URI and goes on to install. The failed branch still shows its toast and its retry handling. The same cleanup, removing an unused err local in User, happens alongside this. Nothing to test beyond compiling, plus perhaps a quick check that the status log lines still appear during a download.